The replay screen's message handling uses bare integers as message codes: 2, 3, 4, 5, 161 and 162. The same habit appears in the plate replay, track, vehicle detail and update-vehicle screens. Nothing shows what each number means or which handler it belongs to. Nothing stops two screens, or a screen and the API layer, from disagreeing about a value. I want every message code these screens send and handle to come from one shared, named source. The app's behaviour must not change: the same messages must reach the same cases.

Today the vehicle replay fragment talks to itself through two handlers. `replayHandler` handles code 4, which updates the step text in the progress dialog, and code 5, which resets the play button icon. `getReplayDataHandler` handles 2 (replay data arrived, draw the track), 3 (fetching failed, retry later), 161 (request replay data with the chosen parameters) and 162 (show speed and receive time for the current point). The senders are spread through the file: `stopReplay` sends 5, the dialog's confirm button sends 161, the playback thread sends 162, and the track-building loop sends 4 with the percent string. Codes 2 and 3 are not sent here at all. The handler is passed into `VehicleApi.getVehicleReplayData`, so the API layer probably posts them back.

That last point is the real need. The meaning of 2 and 3 is a contract between this fragment and the API code, and a contract made of bare literals is easy to break silently. The other fragments have the same problem: `TrackFragment` uses 18, 19, 22 and 170, `VehicleDetailFragment` uses 20, 21, 52, 53 and 54, and the update activity uses 0 and 1. So I am putting all of these codes in one shared constants holder under the utils package. Each screen imports it and names its cases there. It has to be one shared holder, not a private constant block in each fragment. Private blocks would just copy the literals into more places and would not tie the API side to the UI side.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. Their values must be exactly the numbers used now: 2, 3, 4, 5, 161 and 162 for this file. Any code I do not touch, probably the API callbacks, may still send the raw numbers, and a mismatch would make messages fall through the switch unnoticed. I still need to check how `VehicleApi` and `PlateApi` send success and failure, and decide whether they should use the same names too.

One edge case is that different handlers reuse small numbers. `replayHandler` owns 4 and 5 while `getReplayDataHandler` owns 2 and 3. The update activity uses 0 and 1 for success and failure. A shared namespace will therefore hold names whose values match or sit close together, even though they go to different handlers. That is fine, because a `what` value only has meaning inside the handler that receives it. But the names should say which flow they belong to, such as replay stop versus replay progress, so no one assumes they are unique across the app.

Inside this file the work is mechanical. I swap each literal for its named constant at both the send site and the case label, and add the import. While I am in the track-building loop, I rename the local `msg4` to `progressMsg`, since it was named after the magic number. The loop's logic, the 1000 ms delay and the percent payload stay exactly as they are. The plate replay fragment gets the same treatment, with the same names for the same codes.

A test should check that each named constant still equals the integer it replaces. It should also check that, for each handler, a message built with that constant reaches the intended branch. Useful cases: a replay-info message updates the speed text, a stop message resets the play icon, and a success message from the API path still draws the track. For the API contract, a test should send the success and failure codes the way the API does and confirm that the replay handler takes the draw and retry branches.